The Robolectric test files in the app's test sources are indented with tabs, while Kotlin style calls for four spaces. Diffs against the rest of the project are noisy, and the formatter keeps fighting them. Every test class should be reformatted to four-space indentation with no change in behaviour.

While doing this, the dialog test suite should stop covering the set-target dialog, which is being retired. Its case, which checks stored TargetTime/TargetMoney preferences, should go. The rename and overtime-settings dialog tests must stay and keep exactly their current assertions.

The dialog test class currently holds three Robolectric tests, all indented with tabs. The first checks that ReNameDialog refuses an empty name with the toast "输入内容不能为空~" and then passes "合同.pdf" to its listener. The second checks that SetOverWorkDialog refuses a missing overtime wage with "请输入加班工资" and then hands on a full OverWorkBean. The third drives SetTargetDialog in mode 0 and mode 1. It asserts the "请输入数字" toast, a confirm count of two, and the floats 160 and 8000.5 written under TargetTime and TargetMoney in the JUZHEN_Account_DATA preferences. The other test classes (SignFilesTest, WorkTypeListTest, OverWorkCalendarTest and probably more) use the same tab style.

There are two needs. The first is purely about formatting: the test sources should use four spaces like idiomatic Kotlin, so that formatter runs and reviews stop showing whitespace churn. The second is that the set-target dialog is leaving the app. Its test, and the import of SetTargetDialog at the top of this file, would then refer to a class that no longer exists and break compilation of the whole test source set. I still need to confirm that nothing else in the test tree imports SetTargetDialog or reads TargetTime/TargetMoney.

I'm treating the reindent as a mechanical, whole-file pass across every test class, not just this one. Fixing only the file I'm already editing would leave the suite half tabs and half spaces, and the next formatter run would touch the rest anyway. Doing it all at once keeps the behavioural change, the removed test, easy to spot among whitespace-only hunks. I'm not rewriting the remaining tests to be more compact or sharing helpers between them. That would blur the line between formatting and logic and make review harder.

For the dialog file itself, the rename and overtime tests must survive byte-for-byte apart from indentation. That covers the same listeners, the same setText values, the same toast strings, and the same check that the bean's baseSalary, monthSalary, overworkSalary1 and overworkSalary2 come out as 3000, 20, 30 and 40. Only the SetTargetDialog test and its import go. The other imports (OverWorkBean, ReNameDialog, SetOverWorkDialog, the assertions, ShadowToast, Robolectric) are still used and stay. Dropping the target test also removes the only use of activity.getSharedPreferences in this class, so no other cleanup follows from it here.

One edge case is the lazily built activity shared by the tests. It keeps its meaning and is now just indented differently. Another risk is multiline string literals or KDoc blocks, where a careless tab-to-space conversion could change content. The WorkTypeListTest KDoc comments are single-line, and the Chinese toast literals are all single-line too, so a plain leading-whitespace conversion leaves them intact. I'll also check that no tabs remain inside lines, for example in aligned trailing comments.

Verification is mostly that the suite still compiles and the same tests pass. The rename and overtime tests should still pin the empty-input toasts, the listener payloads and the dialog being dismissed. Nothing should assert on the removed preference keys any more. If some later screen test still expects TargetTime or TargetMoney behaviour, that test belongs with whatever replaces the target feature, not here.